In EditProfile, the request that posts the profile edit to URLs.profile_edit is a VolleyMultipartRequest, yet the variable holding it is named stringRequest. The name misleads anyone reading the upload code. The variable should be named for the kind of request it holds, and behaviour should not change.

The profile-edit method shows a "Please wait..." dialog and builds a VolleyMultipartRequest with Request.Method.POST against URLs.profile_edit. Its listener takes a NetworkResponse. It then hands the request to VolleySingleton.getInstance(getBaseContext()).addToRequestQueue. The local is called stringRequest, which suggests a plain StringRequest. That probably comes from copying an older string-based call. Someone scanning the file could expect string params and a String response when this is really a multipart upload.

I am renaming the local to multipartRequest. The only other use in this method is the addToRequestQueue call, so that reference changes as well. Changing the type to fit the name would be wrong, since the multipart body is the point of this request. The rename is local to the method, so nothing outside it is affected. Other methods in the file may use similar names, and I am leaving those for a separate look. There is no behaviour to test beyond the file still compiling and the request still being queued.